The foreign stock search binding looks up its `line1` divider through the butterknife library's R class instead of the app's own resources. The binding should resolve every view from the app's resources so it no longer depends on an external library's ids.

Right now `ForeignSearchStockBinding.bind` walks its required views one by one, keeping the current id so a missing view can be reported. For `line1` it uses `butterknife.R.id.line1`, and a comment says the layout must share that library id. Every other view in the same method uses the app's `R.id`. This ties the binding to butterknife just for one id. If the layout declares its own `line1`, the lookup probably resolves against the wrong constant. I'll switch both the tracked id and the `findViewById` call to `R.id.line1` and drop the comment that asks for the shared id.

The same pattern exists in `ForeignSearchStockTjzBinding`, so it gets the identical fix. The layouts still need a look to confirm they define `line1` in the app's resources. Other references to butterknife ids elsewhere are worth searching for. A test should inflate or bind these layouts and check that `line1` is found, with no "Missing required view" exception.